The list of all line endings in LineEnding is built through a project-local list helper, ArrayUtils.listOf, when the Kotlin standard library already provides the same list construction. The project should rely on the standard collection helpers so the codebase stays consistent and the redundant local helpers can be retired.

Right now LineEnding.allEndings is built by calling ArrayUtils.listOf on an array of three LineEnding instances with bits 1, 2 and 4, meaning CR, LF and CRLF. The same kind of call appears elsewhere, along with other local equivalents of standard library functions such as SetFactory.setOf, CollectionConversions.toList, ArrayFormatter.listOf and StringUtils2.contains. I want every caller to use one source, kotlin.collections.CollectionsKt.listOf, instead of a scattered set of look-alike helpers. Here that means importing CollectionsKt and switching the one call. The array contents and their order stay exactly as they are.

The order does matter, because code that iterates allEndings probably depends on CR, LF, CRLF coming in that sequence. A check should confirm that allEndings still holds three entries with bits 1, 2 and 4 in that order. The other call sites are being migrated the same way. Whether ArrayUtils.listOf can be removed still needs a check: ArrayUtils also supplies anyOf and inClause, which stay in use.